The window's constructor loads discover.properties from the classpath but never closes the resource stream afterwards. A missing file is handled by falling back to defaults. The stream should be released whether or not loading succeeds, so the UI does not hold on to a resource handle it no longer needs.

Right now the Face constructor hands the result of getResourceAsStream("/discover.properties") straight to properties.load. Nothing keeps a reference to the stream, so it never gets closed, either on success or when load throws. The catch of Exception already covers a missing resource. In that case getResourceAsStream returns null, load throws, properties stays empty, and each getProperty falls back to its default. I want to keep that behaviour.

I'll move the stream into a try-with-resources header and leave the existing catch block on the same try. That closes the stream on every path. A null resource is fine here because try-with-resources skips close for null, and the exception from load still reaches the same catch and the same SEVERE log. An explicit finally with a null check would do the same job but is clumsier. This needs the InputStream import. A test should check that properties load when the file is present and that defaults apply when it is absent.